Screens that talk to the backend currently go through a networking helper whose name ends in an unexplained "1", while a plainly named counterpart probably also exists. The enquiry form, customer account, account fragment and address update screens all use the suffixed name. This makes it unclear which entry point is the right one and invites new code to pick the wrong one. All of these screens should use the single, plainly named request call, with no change to what they send or how they react to responses.

Every network call in these screens follows the same pattern. It calls NetworkClass.createRequest1 with a new ProgressDialog, a context, an AppConfig endpoint such as ADD_ENQUIRY, GET_COUNTRY_STATES, GET_SHIPPING_CITIES or GET_CUSTOMER_PROFILE, a JSONObject of params, and a VolleyCallback that is either a lambda or an anonymous class. The callbacks decide success themselves. Some, such as the one in the enquiry submit, accept any non-blank response. Others also reject "{}" before parsing. The suffix carries no meaning I can see, and the unclear naming is the whole problem.

I want every call site to use createRequest with the same five arguments, so that the calling code reads the same everywhere. I could keep createRequest1 as a thin alias or mark it deprecated, but that leaves two names for one path, which is the confusion I am trying to remove. Renaming the callers outright is cleaner. The part that still needs a look is NetworkClass itself. If a createRequest with a different signature or different behaviour already exists, I need to fold the suffixed version's behaviour into it, or confirm the two already match. Otherwise the rename quietly changes how the progress dialog, error messages or blank responses are handled. I also need to check that there is no overload ambiguity when a lambda is passed for VolleyCallback.

Every remaining caller in other files has to move as well, or the build breaks once the old name goes. Behaviour should stay the same after the change. A test or manual check should confirm a few things for each screen. The same endpoint receives the same params. The callback still receives the response and message strings. Blank responses still take the failure branch, and so do "{}" responses wherever the callback rejects them. The progress dialog still appears and is dismissed.